Two pincode edge cases misbehave on the delivery-location screens. On the change-pincode screen, a pincode check that fails (for example, the server cannot be reached) should leave the Update button disabled rather than still usable from an earlier valid check. And when the server accepts a pincode but returns no areas, the app should record no area name while still allowing the user to continue.

The pincode screens run a check as the user types. When a check succeeds, the pincode is stored in Config, and on ChangePinCodeActivity the submit button becomes enabled. What concerns me is what happens next. If a later check fails, the enabled state from the earlier success probably stays in place, so the user could submit a pincode that was never confirmed. When a successful reply carries an empty Area array, the area handling probably picks or keeps a stale area name instead of leaving it unset. I want the failure path to disable submit explicitly. I want the empty-area path to leave GetAreaName null while still enabling submit on PinCodeActivity. That means the screens need a fix as well as the tests.

To pin this down, I am adding two tests. The first does a successful check to 302017, stops the server, types 302001, and waits for submit to become disabled. The second answers CheckPincode with an empty Area list and asserts that the pincode is stored, the area name is null, and submit is enabled.